When the caller cancels while waiting for the callee to answer, the callee is never told. The caller just drops back to idle, and the other side keeps ringing. Cancelling in this phase should notify the callee the same way cancelling while the call is still being sent does.

Today `SponsorWaitState` extends `BusyState` and overrides `sendCancelCallCmd` only to transition to `IdleState`. Nothing goes over the wire, so the callee's state and call screen stay up until its own timeout. `SponsorSendingState` already handles the caller cancelling before the call is answered, probably by sending the terminate command. So I make the wait state a subclass of it and drop the local override, rather than copying that sending code a second time. `SponsorSendingState` only has a constructor that passes a null response and 60*1000. I add a protected constructor that takes the response and the remaining delay, so the wait state keeps its call id and whatever is left of the 60 s.

The risk is inheriting more than the cancel. I still need to check that no other `SponsorSendingState` override fires again inside the wait state. That covers anything on enter, the `startTime` bookkeeping, and its handling of accept or reject. Where it does, the wait state has to override it back. On the receiving side, `BaseReceiverState` needs to handle `receiveCancelCallCmd` by closing the dialing UI with the cancel string and going idle. A test should confirm two things: cancelling from the wait state sends the terminate with the right call id and ends in idle, and the callee, on receiving it, closes its screen.